Uploads through the file upload page are saved under an empty folder path, so where a file lands depends on the server's working directory. Uploaded files should go into the web application's own temporary folder, still capped at 1 MB.

Today FileUploadAction casts the form to FileUploadForm and calls WebClientUtil.uploadFile with an empty string as the target folder and 1048576L as the size cap. With an empty path the file probably ends up relative to whatever directory the container was started from. That is unpredictable and may not be writable. The servlet container already hands every web application a scratch folder through the "javax.servlet.context.tempdir" context attribute, so I read that attribute from getServlet().getServletContext(), cast it to File, and pass its getPath(). I prefer that to a hard-coded or configured path because it needs no setup and is cleaned up along with the application.

The attribute should always be present in a compliant container. If it is ever missing, the cast gives null and getPath throws. I accept that and do not fall back to the old empty path. The 1 MB limit stays as it is. A test with a mock servlet context that sets the attribute should check that the uploaded file appears inside that folder.